The test helper that starts the stub server and points the app at it through the Custom server environment is visible only inside its own package. Tests in other packages need the same setup and the same main-looper settling, so the helper must be reachable from there.

ServerSetting is package-private today, and so are its two static helpers. startAndPoint starts an AppServer, feeds its apiDomain to ApiDomainManager.setBaseUrlDomain and switches AppEnvironment to ServerEnvironment.Custom. settle repeatedly idles the main looper through shadowOf and sleeps 50 ms between passes, which lets answers coming back on other threads land. Because of the default visibility, tests in other packages can't reach either method. They would have to copy the setup or sit in the same package. Copying risks the environment being set differently from the way DebugConfigListActivity sets it.

I want a single source for this setup, so I'm making the class public along with both static methods. The private constructor and the behaviour of each method stay exactly as they are. The change is only about visibility. Tests in other packages can then call ServerSetting.startAndPoint() and settle() directly, and those calls compiling from another package is the real check that this works.